In the INI reader/writer class, the reading method and the writing method each carry their own copy of the rules for spotting a "[section]" header and for matching a "key=value" line against a requested key. The two copies are identical today, but a fix made to one can easily miss the other, and then reads and writes would stop agreeing on what counts as a section or a key. I want these rules defined once and shared by both methods, with no change in behaviour.

Both methods walk the file line by line, trimming each line. A line that starts with "[" and ends with "]" counts as a section header. Its name is the trimmed text between the brackets. A line matches a key when it contains "=" and the trimmed text before the first "=" equals the key, ignoring case. The reader returns the trimmed text after that "=". The writer replaces the matching line with key=value, or else inserts that pair at the index held in fimSecao. The same conditions are written out twice, and the header test and the substring extraction are separate expressions that could drift apart.

I'll add two private static helpers. secao returns the section name for a header line and null for any other line, so one call both tests the line and yields the name. ehChave returns whether a line defines the given key. A single predicate plus a separate name extractor would keep the two-step shape I want to remove, so I'll go with the null-returning helper. I'll call secao twice per line, once to test and once to assign. That is cheap and reads cleanly, so it isn't worth adding a local variable.

Edge cases carry over unchanged. "[]" still produces an empty section name. A lone "[" does not end with "]", so it is not treated as a header and falls through to the key check, exactly as the current code does. A line whose first "=" comes right after the key still matches, and the value keeps any later "=" characters. For tests, I'd read and write keys with mixed case and spaces around the key and the section name, and check that a key found only in another section doesn't match.